The presenter that loads expired plans takes and returns an integer it calls "category", but that value is really the page being fetched and is sent to the products endpoint as such. The layers above it call the same number "type", "startItem" or "itemsPerPage", and the activation and renewal presenters have the same drift. Anyone adding paging support has to trace the value through several files to learn what it means. The value should be called a page number everywhere it travels, with the loading and error reporting behaving exactly as they do now.

Today ExpiredPlansPresenter takes a subscriber number and an Int named category. It passes that Int straight to getProducts along with the subscriber number and hands it back unchanged in every showPlans and showError call. That covers the no-network check, a JSON array body, an error-object body, a non-401 failure, both catch blocks, an uncancelled onFailure, and the token-refresh onError. Nothing in the class filters or groups by it. The caller, ListPresenter.searchList, receives it as "type", and DetailsPresenter.fetchDetails receives it as "page". So the number is a page index that the callback echoes back so the view can tell the first page from later ones. The name "category" and the class doc comment both describe it wrongly.

The cause is plain naming drift. Nothing is broken at runtime, but DetailsPresenter's showError names its last two arguments totalItems and itemsPerPage, when they really carry a response code and the page. That invites someone to misuse them. I will rename the property to pageNo, rename the callback interface parameters to match, and reword the doc comment. The same treatment goes to ActivationPresenter, and RenewPresenter's doc gets matching wording. The Java callers get parameter names that say what the values are: customerId, page, respCode, code, tryAgain.

I considered wrapping the page in a small type, or adding a separate paging object. The code only ever passes a single Int through and back, so a rename gives all the clarity with no change in behaviour and no new types for Java callers to build. I am keeping the change to names and comments.

While I am in onResponse I will fold the two-step body read into response.body()!!.string(). A null body still throws inside the try, and the generic Exception catch still reports "No Data Found" with code 0. I will also rename the JSONException variable from json to e to match the other catch. Neither touches the flow.

What else needs a look: Kotlin callers that construct ExpiredPlansPresenter or ActivationPresenter with named arguments would stop compiling after the constructor rename, so I need to search for "category =". Implementers of ExpiredPlansCallback written in Kotlin would only warn about mismatched parameter names, but I will align them. The Java implementers here are positional and unaffected. The ApiService declarations of getProducts and getActivations probably also name this parameter something other than a page, and they are worth checking.

A test should pin the contract the rename is meant to make obvious. The pageNo given to the constructor is what reaches getProducts, and it comes back in showPlans for an array body and in showError for each error path, including the non-array body's "reason" and "error" fields. With no context, nothing fires. A cancelled call reports nothing, and a 401 triggers a token refresh instead of an error. A null body should still end in "No Data Found" with code 0.